The main activity still depends on the old mainscreen contract, event and router types, and on a few classes at package locations that no longer hold them (the browser fragment, the QR scan contract and the scooter relocation type). Those old homes are being retired in favour of the shared callbacks contracts, so the main screen has to build against the new ones. Its behaviour must not change. After a successful scooter rental or a successful preauthorization, the activity should still close its fragments and ask the presenter to refresh the user state along with the cars.

Today MainActivity implements MainView, MainRouter and EventReceiver<MainEvent>; MainRouter and MainEvent come from the mainscreen package, while MainView already comes from app.callbacks. It exposes its presenter as a MainContract, and inside init and cleanUp it casts that presenter to BasePresenter<MainView, MainRouter>. Two success paths send events into the presenter. The scooter rental callback sends RefreshEvent(true) when the status is SUCCESS, and the preauth callback sends PreauthEvent(true) on RentalPreauthStatus.SUCCESS. In both cases closeFragments runs first. onEvent forwards every incoming MainEvent to MainPresenter.handleEvent.

The main-screen contracts are moving into app.callbacks, and the mainscreen types go away with that move. The router role becomes MainScreen and the base event type becomes UserEvent. The presenter-facing type becomes MainPresenterView, which is an empty marker interface. That emptiness is acceptable here because the class comment already says the getter always returns the injected MainPresenter, and the activity reaches the presenter's members through casts to MainPresenter anyway. Several feature events also sit on top of UserEvent now, among them MapEvent, MenuEvent, RentalEvent, InvitationsEvent, DelayedRefreshEvent and CountdownEvent. Typing the receiver as EventReceiver<UserEvent> lets all of them reach the presenter through the same onEvent. Three imports also need repointing: BrowserFragment now comes from app.browser, QrScanContract from qrscan, and ScooterRelocationType from scootermaintenance. The call sites that use these stay as they are.

I could keep separate event classes for the preauth success and the rental success. I would rather have both paths send RefreshUserStateEventWithCarRefresh(true). Both used to carry the same true flag, and both mean the same thing: refresh the user state, including the cars. I still need to confirm that MainPresenter.handleEvent treats this event the way it treated RefreshEvent and PreauthEvent. That matters most for preauth, because any preauth-specific handling there would otherwise be lost. The FAILED branches keep calling handleScooterRentalState and handlePreauthResult directly, so they are unaffected.

The presenter casts in init and cleanUp remain unchecked, and the @Suppress("UNCHECKED_CAST") annotation stays on both functions. The type argument changes from MainRouter to MainScreen, so MainPresenter has to extend BasePresenter<MainView, MainScreen>. If it doesn't, attachRouter would take an activity of the wrong role without any error at compile time. MainPresenter also has to implement MainPresenterView, or the presenter getter will not compile. handleEvent must accept UserEvent, because onEvent now passes the wider type straight through. Any exhaustive when inside handleEvent probably needs an else branch or cases for the new subclasses.

Other code probably still imports mainscreen types. That includes whatever constructs these events, whatever calls attachRouter with a MainRouter, and anything that holds a MainContract reference. All of those have to move in the same step, or the build breaks. I also need to check where the QR scan and relocation types are referenced elsewhere. The ordering in cleanUp stays as it is: detachView runs first and disposables.dispose() follows. The existing comment explains why dispose is final for this instance.

A test should confirm that a SUCCESS scooter rental state calls closeFragments and sends a refresh-with-car-refresh event with true to the presenter. The same should hold for a SUCCESS preauth response. The FAILED statuses should still route to their dedicated handlers. onEvent should forward any UserEvent subclass unchanged, for example MapEvent.Refresh or MenuEvent.Open. A lifecycle check should confirm that init attaches both router and view to the same MainPresenter, and that cleanUp detaches the view.